The detail screens' list controller only knows how to render some of the item types that can appear in a details list. Link cards, logo icons, marketing text, expandable info text, tables, text-with-avatar rows and footer text items have card definitions, but when they show up in the list they are not turned into anything on screen. Screens built from these items therefore come out incomplete. Each of these item types should render as its matching UI model, in list order like the existing ones, with stable IDs so the list diffs and updates correctly.

`DetailsListController` is a `TypedEpoxyController` over a list of `CarouselDefaults`. It walks the items and, in a `when` on each item's type, builds one model, configures it and adds it. Today that `when` covers the header-with-right-side item, `Separator`, `Spacer` and the other existing cases. It has no branch for `LinkCard`, `LogoIcon`, `MarketingTextModel`, `ExpandableInfoText`, `TableModel`, `TextWithAvatar` or `FooterTextItem`. Items of those types probably fall through to whatever default the `when` has, so nothing is added for them. That is the gap.

The fix follows the existing pattern: one branch per card type, which builds the matching model from `app.ui.models`, sets its ID, copies the item's fields onto it and ends with `also { add(it) }`. The pairs are `LinkCardModel`, `IconWithBackgroundModel`, `MessageBoxModel`, `ExpandableTextModel2`, `CardGroupModel`, `TextWithAvatarModel` and `SummaryTextModel`. I keep everything inside the `when` rather than adding a separate mapping layer, so the one-item-one-model-in-order rule from the class comment stays true and the new branches read like the old ones. The only change outside the `when` is the new imports. Nothing about the existing branches changes.

`TableModel` is different. `CardGroupModel` is built through its `CardGroupBuilder` from `item.tableItems`. The inset is set only when `borderInset` is non-null, then `build()` runs, and the ID and add happen on the built model.

ID choice is the main edge case. Items with no natural key get an index-based ID such as `LOGO_ICON_$index`, `MARKETING_TEXT_$index` or `TABLE_$index`. The expandable and footer items fall back to an index string when `title` is null. `LinkCard` uses `item.text` and `TextWithAvatar` uses `item.title` directly. If two such items share text, or the title is null, Epoxy may see duplicate IDs, so I need to check whether those fields are guaranteed unique and non-null. For `ExpandableTextModel2` and `SummaryTextModel`, it is unclear whether `setTexts`/`text` is the call that actually sets the ID; that still needs a look at those model classes. Nullable fields such as `contentDescription`, `borderInset` and the optional texts must be passed through without crashing, and `LogoIcon` enables its model only when `contentDescription` is non-null.

Several setter names on these models do not obviously match the fields I feed them, for example `setMarginTop` taking the logo or `setOnClick` taking the info message. Before finalizing, I should confirm against each model what the setters actually do. A test should build the controller with one item of each new type, plus a null-title and a null-inset variant. It should assert that models come out in input order, that each has the expected ID, and that the key fields reach the rendered views. It should also check that a list containing two items of the same type does not produce duplicate IDs.